AdManager's public teardown method is named setAdKey, but it does not set anything. It destroys the banners stored under a screen key in every ad manager. The misleading name invites callers to use it at the wrong time or to skip it. Rename it so the name says it tears banners down, and update every caller.

Screens such as SavedPhotoActivity call AdManager.getInstance().setAdKey(requestId) in onDestroy. The method's own doc comment says it destroys banners stored under the screen key in all four managers, for example AdmobNativeManager and FacebookNativeManager. "set" suggests registering a key, probably before loading, which is the opposite of what it does. A rename is better than adding a wrapper or keeping a deprecated alias, because one clear name leaves no ambiguity. The method name destroyBanners matches the per-manager destroyBanner calls it makes.

The behaviour must not change. The same key still goes to loadBanner or createBanner and then to teardown. In this file the comment next to loadBanner that ties requestId to onDestroy needs its method name updated. Every caller needs updating too: other activities, CropActivity's releaseResources, and DialogExitApp's dismiss. Comments that mention the old name need the same fix. There is nothing new to test, but compiling confirms that no caller still uses setAdKey.